Several helper functions have misspelled Spanish names. These are unidadesPorSeperacion, edificiosPorSeperacion, tecnologiasPorSeperacion, dameCarateristicas and dibujarAtibutos. The typos make the code harder to search and read. The functions should carry correctly spelled names everywhere they are defined and called, and behaviour should stay exactly the same.

The character detail screen builds its Reutines and Romance unit sections by calling UnidadesHelper.unidadesPorSeperacion with "|" as the separator. Each section is added only when the returned list is non-empty. The name itself is misspelled, and so are its siblings in EdificiosHelper and TecnologiasHelper, plus dameCarateristicas in CaracteristicasHelper and dibujarAtibutos in MPAndroidHelper. A KDoc comment also refers to dibujarAtibutos by name. I am fixing the spelling at the definitions and updating every caller in the same step. A deprecated alias seems unnecessary because these appear to be internal app helpers, not published API.

The only work in this activity is switching the two calls to unidadesPorSeparacion. The arguments and the isNotEmpty checks stay as they are. The EfectosAdapter calls, the KDoc reference and any other uses of the old names also need updating, so I will search the whole project for them. The compiler will catch any call I miss. A test only needs to confirm that the build passes and the parsing output is unchanged.